The record list fragment decides how to handle results from other screens by comparing against the bare numbers 401 and 302. These magic numbers are hard to read and can silently drift from the request codes the launching screens use. Results from logging a species and from editing a record should be matched against the project's shared, named request codes. The local variable holding the fragment holder view should also get a meaningful name.

Right now onActivityResult checks for RESULT_OK and then compares requestCode with the literals 401 and 302. On 401 it calls reloadRecords(). On 302 it pulls a "record" parcelable out of the result data. The comment explains what each number means, but nothing ties the numbers to whoever starts the activity. If the starting side uses a named value and that value ever changes, this fragment stops reacting without any error. The project already has com.ralrodex.common.Constants. I'll import it and compare against Constants.RESULT_LOG_SPECIES and Constants.RESULT_RECORD_EDIT. I won't add new private constants in this fragment, because that would just move the duplication into a second place.

I still need to confirm that those two constants really hold 401 and 302. Otherwise the behaviour changes without anyone noticing. I should also check that the code launching these activities uses the same constants. The branch structure and the RESULT_OK guard stay the same. While I'm in here, I'll rename viewById to fragmentHolder in the span-count method, which is purely cosmetic. A test should send each request code with RESULT_OK and check that the first triggers a reload and the second takes the record-update path. It should also check that the same codes with a non-OK result do nothing.